Avatars loaded through Picasso should show as circles, but the existing circle-cropping helper cannot be handed to Picasso's load pipeline. It only works as a standalone call. The circular crop should plug into Picasso so that image loads get it applied and the cropped result is cached.

Right now CircleCropper is a plain final class with one method, cropToCircle. It takes the largest centred square of the source, masks it to a circle and returns a new bitmap. It already recycles the intermediate bitmap, and its doc says the source must not be used after the call. Picasso's Transformation contract expects the source to be recycled whenever a different bitmap is returned, so the existing behaviour probably fits already. The cleanest option is to have CircleCropper implement Transformation directly. transform would delegate to cropToCircle, and key would return a fixed "circle". I prefer this to a separate wrapper class because the crop logic stays in one place and existing callers of cropToCircle keep working.

The key has to be stable and unique among the app's transformations, because Picasso uses it to build cache keys. A constant works since the crop takes no parameters. I still need to check the source-recycling path for the case where the source is already square, and to find the Picasso call sites that should pass this transformation. A test should check that transform returns a square bitmap of the smaller side with transparent corners, and that key is constant.